The stop place search result composable no longer matches the design system and model APIs it depends on. The theme colour groups have been renamed, the transport mode detail fields have new names, and the badge component's parameter is now called differently. The composable should use the current names so the search feature builds again and keeps its look.

StopPlaceSearchResult reads its row background from TetTheme.colors.listItem.background and its subtitle colour from TetTheme.colors.listItem.secondaryText. For each transport mode it takes backgroundColor and contentColor from the mode details and passes a PuckContent.Icon to TransportBadge through a parameter named puck. The theme has probably been reorganised by role, much like the neighbouring search and settings screens that are moving to new colour paths such as neutrals and palette. So I'll use TetTheme.colors.background.listItem for the row and TetTheme.colors.text.secondary for the subtitle. For the badge colours I'll use mode.color and mode.textColor, and I'll rename the argument to badge.

This is a rename to follow the shared APIs, not a redesign. I'm not adding local aliases or a compatibility layer, because the sibling files are being migrated the same way. An empty transport mode list still draws no badges. I still need to check that the new tokens give the same colours as the old ones. A screenshot test of a result with and without badges should confirm the look, and a build is enough to confirm the rest.